Fetching internet time in Sys opens a connection to each URL in TIME_URLS and reads only the Date header, but never releases the connection afterwards. Repeated time checks can leave sockets open and waste resources. Each connection should be closed once its date has been read, even when reading fails.

Right now the loop over TIME_URLS calls openConnection, then connect and getDate on the URLConnection, and moves on. Nothing tears the connection down, so on every iteration an HTTP connection may stay open until the runtime gets around to cleaning it up. If connect throws an IOException, that connection is dropped on the floor as well. The fix is to wrap connect and getDate in try/finally and disconnect in the finally block. A plain URLConnection has no disconnect method, so I check instanceof HttpURLConnection and cast. That also covers HTTPS, since its connection type extends HttpURLConnection. Closing an input stream is the other option, but since only headers are read, disconnect fits better.

The value ld has to be declared before the try so the later Date construction and logging still work. An exception still propagates exactly as before. Only cleanup is added. The check that skips a missing Date header, which gives 0, is left unchanged. A test should confirm that disconnect is called both on success and when connect throws.